Parts of the billing client code still call a project-local null-check helper, support.Checks, while the rest of the codebase is being moved onto the standard Kotlin runtime helpers. The trust manager's parameter checks should use the Kotlin runtime too, so the project depends on one consistent set of helpers. How the methods behave should stay the same.

Right now checkClientTrusted and checkServerTrusted in OkHttpClientFactory$getTrustManager$1 call support.Checks.checkNotNullParameter on certs and authType. Then they pass the call to platformTrustManager() and catch CertificateException. The same cleanup is happening in other files, where support.Checks, app.runtime.Checks and helpers with unclear names like V5.i_2 are being replaced by kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. This file should match them. I write the class name out in full instead of adding an import, because this file already uses fully qualified names such as java.security.cert.X509Certificate. The try/catch and the delegation stay as they are.

Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I still need to check that support.Checks threw the same exception type, so callers see no difference. Other callers of support.Checks need a look before that helper can go. A test should check two things for both methods. A null certs or authType throws before platformTrustManager() is reached, and non-null arguments are passed through unchanged.